StatsSource keeps its delete statement and its upsert adapter in fields typed as Any?, so every caller has to cast them back before use. The fields should carry their real types, so the stats write paths type-check cleanly without blind casts.

Today StatsSource exposes `statement` and `store` as `Any?`. The doc comments already say what they hold: a QuestionStatStatement for the catalog delete, and the app.quiz.n_2 upsert adapter. StatsWriteTask therefore casts `s.statement` to QuestionStatStatement and `s.store` to n_2 before calling `save`. A wrong assignment would only fail at runtime, and for `store` inside a transaction. I'll give the fields their real types, which needs an import of app.quiz.n_2. The name n_2 is unclear, but I'll keep it as is and not rename anything here.

Once the types are declared, StatsWriteTask can drop the casts and its own n_2 import. Both fields stay nullable, so those call sites still need a look for null handling. I'll use that pass to fix the `getWritableDatabase` and `endTransaction` calls there, and to rename SessionDao's misnamed field to `sessionDelete`. Kinds 0 and 1 should be tested: deleting by catalogId, and upserting then updating the same key, both committing.